The chart views and related screens still convert dp to pixels with the old DensityUtil helper in the app's base utils package. We want dp conversion to go through the shared common-module screen utility instead, so every module sizes text, strokes and padding from one place. Drawn sizes should stay the same, and the old helper should no longer be needed by these callers.

SleepDayChartView currently imports DensityUtil and calls dip2px(context, value) in initData. It uses it to size the label text paint at 10 dp, textHeight at 20 dp, dp_5 at 5 dp and dp_1 at 0.5 dp, turning each Int result into a Float. Other places follow the same pattern and also need moving: BaseLineView, TraceVisualEffectView, PressureDataFg and ChartAdapter. The change is a rename of the call. I swap the import for XunScreenUtils from the common system package and call dp2px with the same arguments, keeping the existing .toFloat() conversions. I leave the surrounding logic alone, including the mPaintText null check and the paints that are rebuilt on every initData.

I am assuming dp2px accepts the same argument shapes (a Context with a Float or Int value) and rounds the same way as dip2px. That still needs checking, especially for dp_1 at 0.5 dp and for the pie sliceSpace, since at low densities a different rounding could turn a 0.5 dp result into 0 or 1 px and change how the connectors and bars look. The same holds for the Int overloads in BaseLineView and TraceVisualEffectView. A useful test checks that, on a few densities, dp2px returns exactly what dip2px did for 0.5, 5, 10 and 20 dp. Before removing DensityUtil itself, I still need to look for any remaining callers.